The alarm sound picker can open with an invalid saved choice. A stored sound index one past the last sound is accepted and points past the end of the list. Also, when the send sound is reset, the screen highlights a different row from the value it just saved. Saved choices should stay in range, and the screen should match what is stored.

The list has a mute row at position 0, so a stored index maps to list position index + 1. Going by the comment about 23 rows, soundTitles probably counts that mute row too. Valid stored indices then run from -1 to size - 2. The current guard is selected >= soundTitles.size(), so a stored size - 1 passes through and maps to position size, one beyond the last row. The correct bound is size - 1, and both the recv and send branches need it.

The send branch has a second fault. Its reset writes -1 to "Alarm.sendSoundSelected" but sets selected to 9, so the highlighted row does not match the stored value. It should be -1, the mute row, which is also the default when nothing is saved. The recv branch already writes 0 and uses 0, so I only change its bound. A test should show that a stored size - 1 is reset in both branches while size - 2 is kept. After a send reset, the stored value and the selection should both be -1.